The chat message-list loader takes its target-type argument under the name `typeCd`. That name reads like an opaque code. In fact the value is a resolved target type, "DRV" or "COM". The parameter, and the value the chat screen passes in, should be named for what they hold so callers and readers aren't misled.

Today `getMessageList` in the view model takes `typeCd`. It stores it in `chatTargetType` and forwards it to `repository.getMessageList` along with the login key, company id and target id. In the activity, the local `typeCd` is not the raw intent extra. It is already mapped: a missing or zero `key_type_cd` extra becomes "DRV", and any other value becomes "COM". So the name `typeCd` describes the extra, not the string passed along. The stored field is already called `chatTargetType`, so `targetType` lines up with it.

This is a pure rename. The mapping logic, the intent key `key_type_cd`, the literal "targetName" key and the repository call order all stay the same. Renaming the activity's local alongside the parameter keeps the call site consistent. The call is positional, so callers still compile either way. If any caller uses named arguments, it would need updating, so I should check for those. The repository's own parameter name probably deserves a look too, but I'm leaving it for now. No behavior changes, so existing tests only need to confirm that "DRV" and "COM" still reach the repository unchanged.